The profile menu adapter still reads the draft badge count through the old draft storage manager. The draft storage has moved to a new data-layer package, so this adapter needs to take its count from there. Otherwise the "DRAFT" item's count may not match the drafts users actually have.

Right now ProfileMenuAdapter imports DraftManager from the old draft storage package. For the "DRAFT" menu item it calls getInstance().getDraftCount() twice: once to check that the count is above zero, and once to get the number it casts to int and shows. The draft persistence now lives under the data.draft.local.manager package as DraftBoxManager. That class probably exposes the same singleton getInstance() and a getDraftCount() with a compatible return type. I still need to check this, because the cast to int only compiles if the return type is numeric.

The smallest fix is to swap the import and both call sites to DraftBoxManager and keep the surrounding logic the same. That covers the greater-than-zero check, the "99+" cap for counts above 99, and the title formatting. I'm not restructuring the double lookup in this step.

A test should cover three cases:
- zero drafts shows no count
- a small count shows as-is
- more than 99 drafts shows "99+"

All three should be read from the new manager.